The label dialogs (new/rename label, label options, reorder labels) still open as Material bottom sheets and look and behave differently from the app's other dialogs. They should use the app's shared dialog presentation, so label management feels consistent with the rest of the app.

NewLabelDialogFragment currently extends BottomSheetDialogFragment directly, and so do LabelDialogFragment and ReorderLabelDialogFragment. Each of them gets the stock Material bottom-sheet behaviour rather than whatever the app standardizes in its own BaseDialogFragment in com.ralnetor.app.components. The fix is to change the superclass and swap the import. The body, with lazyArgs, doAfterTextChanged and lifecycleScope, stays as it is. I prefer this over styling each fragment by hand, because the shared base keeps the look and behaviour in one place. I still need to check that BaseDialogFragment is a DialogFragment subtype that the navigation graph's dialog destinations accept. I also need to check that it has a no-arg constructor.

The three label dialogs move together so they don't diverge from each other. Separately, FilteredFragment now clears the search field and hides the keyboard when search closes. A test should open each label dialog through navigation and confirm that it shows and dismisses correctly. For the new-label dialog, it should also confirm that the text field still takes input and that the soft keyboard still works inside the new container.